In the live makeup camera, taking a shot doesn't lead anywhere useful. When the redirect page opens for live makeup, the captured result is usually thrown away, so the user never sees their picture. We want a capture to open a preview of the captured photo instead. From there the user should be able to save, share, edit or retake it, and reach the collage from the preview's frame button. If there is no capture, the page should behave as it does today. Seeing what you just shot is the basic promise of a camera screen.

Right now showPageForLiveMakeup stores the dismiss listener. Unless EventUnit.shouldUseConsultation says the current EditDataHolder data is an event case, it then calls LiveMakeupCtrl.clearResultBitmap, resets and commits the image state, and goes to showPageIfNeeded. So outside the event case the captured bitmap is discarded before anything could show it. That explains why a shot never reaches a preview. The live camera's shot button is being wired to capture and hand off through CameraCtrl.showCaptured, so this entry point now has a real result to display.

My plan is to stop clearing the result here. After the image state is cleared and committed, I read LiveMakeupCtrl.getResultBitmap. If it is non-null, I open a capture preview and return early. If it is null, I fall through to showPageIfNeeded as before. For the preview I reuse SharePhotoDialog instead of writing a new page. Its Builder takes the activity and the bitmap, and I pass the bitmap twice. I set the share source to ShareLookInfo.ShareSource.MAKEUP_CAM and enable the collage action so it calls the existing showCollage with the same listener. The dismiss listener is captured into a local before the dialog is built. That way a later call that replaces the static dismissListener can't redirect this dialog's callbacks.

Some questions still need a look. I need to know who clears the result bitmap now that this method no longer does. A stale capture from an earlier session could otherwise reopen the preview. I also need to check the event/consultation path that used to keep the bitmap, because it now goes to the preview too. A test should press the shot button in the live camera, idle the looper, and assert that a SharePhotoDialog is showing with the captured bitmap. It should also check that with no result bitmap, the old page flow still runs.